When FileWGData is built from a Reader whose XML can't be read or parsed, or when the parser rejects a feature setting, the constructor only prints a stack trace. It then returns an object whose count and get later throw NullPointerException. Construction should fail at once with a meaningful exception. Callers need to learn about bad input where it happens, not through a confusing NPE later.

Right now the FileWGData constructor catches ParserConfigurationException, SAXException and IOException and calls printStackTrace on each. _graphs stays null, and the field's own comment admits that count and get then throw NullPointerException. So the failure shows up far from its cause, and the only clue is console output. I want the constructor to throw instead. The _graphs field already documents that failure, so the fix is to turn the existing catch blocks into rethrows. Returning an empty list would hide bad input, and adding checked exceptions to the constructor signature would break every existing caller. So I'm using unchecked wrappers and keeping the cause.

The exception type follows the cause. SAXException and IOException come from the reader's content or from reading it, which is the caller's argument, so they become IllegalArgumentException. ParserConfigurationException comes from the parser setup, including the parser-specific load-external-dtd feature that some parsers reject, so it becomes IllegalStateException. I'll update the javadoc with both @throws clauses, the inline comment about the feature, and the _graphs field comment. Tests should cover malformed XML and an IOException-raising Reader each throwing IllegalArgumentException with the original cause attached. Valid input should still parse. Callers that relied on silent failure probably need a look.